The private helper in JYGameImpl that reports role data is named as if it submits a "date" rather than game data. The misspelling confuses readers and misleads searches. It should be renamed to reflect what it does, with no change in behaviour.

In JYGameImpl, onEnterGame, onCreateRole and onLevelUp each call super and then a private helper, submitGameDate. That helper reads GameParams from PlatformData.getInstance().getGameData() and builds SDKParams with fields such as roleId. Its body is about game data, so "Date" is a typo for "Data". A reader might look for date handling there, or miss the method when searching for where game data is submitted.

I'm fixing the name rather than adding a comment, because the name is what callers and searches see. Since the method is private, the only callers are inside this class, and those three lifecycle overrides are the ones to update. The method body and when it runs stay the same. There is no new behaviour to test. What matters is that the class still compiles and that the three lifecycle hooks still submit role data as before.